The remark hint popup in OnlineSpinnerElement fails to build: the Kotlin compiler cannot settle which view type the hint icon lookup returns when it is passed as the popup's anchor. The code should compile and show the popup anchored to the hint icon as it does today.

When the remark hint is tapped, the code shows a popup with window.showAtLocation, anchored to the view found by rootView.findViewById(R.id.spinner_text_remark_hint). The offset is location[0] - 56 horizontally and location[1] plus the icon's height vertically. findViewById is generic in Kotlin, so its return type must come from context. Here it is passed straight into showAtLocation, which probably has more than one overload for its first parameter. That likely leaves T unresolved or the call ambiguous. The same line already calls findViewById<ImageView> with the same id for the height, so the view is known to be an ImageView.

The smallest fix is to state the type argument on the anchor lookup as well, matching the height lookup. The offsets, gravity and arrow direction stay as they are. Pulling the icon into a local variable would also remove the duplicate lookup, but that goes beyond what is needed. What to verify is simply that the module compiles and the popup still appears below the icon.